Once the click count reaches the page size, every further call to checkAds while the interstitial is still loading throws away the pending ad and sends a new request. A slow load never completes, so no ad is ever shown. Calls made during loading should wait for the pending ad, and it should be shown once it has loaded.

When the count is at or above getPageSize(), checkAds shows the stored ad and resets the count only if the tithi flag is "Y". But it sets the flag back to "N" and calls loadInterstitial on every call past the threshold, whether or not it showed anything. So while a request is still in flight, each extra call replaces it with a fresh one. The current test even asserts that behaviour, using assertNotSame on the ad after a call made while loading. I'll move the flag reset and loadInterstitial inside the "Y" branch. Then a new request only follows an ad that was actually shown, and only the listener in loadInterstitial turns the flag back to "Y".

The test should run checkAds past the threshold while the ad is still loading. It should check that nothing is shown, that the count stays at getPageSize(), and that the same pending ad is kept (assertSame). Then it idles the main looper, sees the flag turn "Y", makes one more call, and checks that this same ad is shown. The comment on checkAds needs rewording to match.